The shared filter mapper still builds the older filter model types, while flights and the search stream are moving to one common filter model. Two parallel filter hierarchies mean duplicate code and conversions wherever filters pass between modules. The mapper should turn server filter entities into the common model instead, keeping its current fallbacks for missing fields (empty string, 0, false, not-visible). Bucket data that contains missing entries should also come out as clean, non-null arrays, so code reading the mapped filters never has to handle null buckets.

Today BaseFilterMapper turns FilterEntity and friends into Filter, RangeFilter and SelectableFilterItem.CheckedStrategy from the older model. Item entities become BaseFilterItem, with named arguments such as baseLabel, numResults, isSelected and isDefault. The range composite items take numResults or counts, and the bucket arrays are passed straight through with an empty array when absent. The FilterMapper interface and the flights config now use Filter2 in place of Filter, so this base mapper has to produce Filter2 as well, or its subclasses will not fit the interface.

I plan to switch the imports to Filter2, Filter2.CombinationMethod, RangeFilter2 and SelectableFilterItem.VisibilityStrategy, aliasing Filter2, RangeFilter2 and VisibilityStrategy to the names the file already uses (Filter, RangeFilter, CheckedStrategy). That keeps the mapping bodies, return types and helpers like toCheckedStrategy and toCombinationMethod readable and mostly unchanged. The FilterMapper interface takes the same approach with its Filter2 import. Renaming every use in the file would add churn and hide the real differences. Keeping the old model and adding a converter would bring back the duplication this work is meant to remove.

The real differences are the constructor parameter names in the common model. BaseFilterItem takes id, resultsCount, _isSelected and defaultValue where the old code passed baseLabel, numResults, isSelected and isDefault. BaseRangeCompositeFilterItem takes count instead of numResults. The other range composite item takes count instead of counts. checkedStrategy, uncheckedStrategy, price, displayName and isDisabled keep their names. The fallbacks stay exactly as they are, so the KDoc promise of an empty string, 0, false or NOT_VISIBLE still holds. The underscore in _isSelected is unusual, but it is what the common item's constructor expects.

Buckets need more care. The common model probably wants an array of non-null IntArray, while the entity can carry null entries inside its bucket array. For the range composite item and for ValueSetFilter, I map each null entry to an empty IntArray and keep an empty outer array when buckets is missing altogether. This keeps the bucket count and positions, so indices still line up with values and items, and downstream code never sees a null bucket. BaseRangeCompositeFilterItem's buckets still pass through as before, which suggests its element type already matches. I should confirm that while compiling. The subclasses of BaseFilterMapper, and anything that reads the mapped results or uses the old item property names, probably need a look too.

A test should build entities with missing fields and check every fallback on the mapped item, including NOT_VISIBLE for both strategies. It should also check that id, count, selected and defaultValue land in the renamed parameters. For buckets, feed an array with a null entry in the middle and assert the output keeps the same length with an empty array at that position. Also assert that an entirely absent buckets field gives an empty array, for both the range composite filter and the value set filter.